The item-selection code in the animal and horror effect picker screens is hard to follow because of its names. setSelect takes a parameter called just "i", the click handler's arguments are "adapterView, i, l", and the parsed-entry local in the animal list loading uses an "m" prefix as if it were a field. Readers have to trace each use to learn what these values are. The names should say what they hold: an adapter position, the clicked view's parent, a row id, a parsed action entry. Behaviour must stay exactly the same.

In AnimalFragment, setSelect(int i) shows select_this and hides use_liucheng. It then uses i to index listPic. It switches on the entry's name to set ScreenConfigSetting.currentAnimalType, currentLoadType, currentItemPath and currentItemUrl, and it loads the entry's mid image into action_yulantu. The name "i" reads like a loop counter, but the value is an adapter position chosen by the user. KongbuFragment has the same pattern. Its onItemClick receives "adapterView, view, i, l", copies i into the postion field, and passes i into setSelect. There, setSelect indexes listPic to set ScreenConfigSetting.CurrentKongBuUrl from getMaxImage and to load the mid image. When parsing the animal list, the loop creates a TeXiaoActionEntity called mAction. Its "m" prefix suggests a member field, yet it is a local that is only appended to listPic.

The fix is naming only. The setSelect parameter becomes position in both fragments. The click listener's arguments follow the usual AdapterView names: parent, view, position and id. The parsed local becomes action. I keep the loop counter i in the parsing loop because there it really is an index over the JSON array, and renaming it would add nothing. I considered doing more while I'm in here. I could fold the seven near-identical switch cases into a lookup, or fix the spelling of the postion field. Both touch behaviour or shared state, and a pure rename is easy to check by eye. I leave them for separate work.

The main risk of a rename is shadowing. If either fragment has a field named position, the new parameter would hide it. Any code in setSelect that meant the field would then silently read the argument. I still need to check the field lists of both classes. In KongbuFragment the field is spelled postion, so it does not collide. It does now sit right next to a parameter that differs by one letter, so I'll re-read every use in setSelect to confirm each one keeps the meaning it had. Both names hold the same value on the click path anyway, because onItemClick assigns postion before any setSelect call. The same check applies to action: no field of that name should be referenced inside the loop.

Callers pass setSelect its argument by position, so no call sites need to change. Any other callers of setSelect, for example ones that restore a prior selection, are worth a quick look. The Kongbu fragment gets the same renames so the two pickers read alike.

Since nothing functional changes, a test should pin the current behaviour, and it should pass unchanged before and after. Selecting an entry named "CAT" should set currentAnimalType and currentLoadType to "CAT", currentItemPath to "cat", and currentItemUrl to that entry's URL. An unlisted name should leave all four as they were. In the Kongbu fragment, a selection should set CurrentKongBuUrl to the entry's max image. After loading, currentAnimalList should be the same list instance as listPic.